Several test classes each start the export module the same way: build a Properties override with the "MINPORTRANGE" string and call startCustomExport with "example/export.properties". This duplication is fragile and the key is a bare string. We want one shared way for tests to start the stub-backed module on a given port.

Right now CustomExportUtilTest's @BeforeAll builds a Properties object, sets "MINPORTRANGE" to "9910" and calls CustomExportUtil.startCustomExport with the example properties file. ServerAPITest, ServerFactoryTest, PhantomTrackerTest and ServerTest repeat the same three lines with their own ports. ServerTest even restarts on purpose to get new keys. Every copy spells the key as a literal string, so renaming it or changing the example file means touching each test. I'm adding a small helper, StubRenderer.start(int minPort), in the server package. It sets ServerConfig.MINPORTRANGE instead of the literal and calls startCustomExport the same way. Because it is a public class, the API tests can import it and every test can reach it.

In this file, @BeforeAll becomes StubRenderer.start(9910). I drop the java.util.Properties import and add the StubRenderer import. The port stays 9910, so it still doesn't collide with the other tests' ranges. Behaviour should be the same, so the existing assertions are the check. The tests just need to pass unchanged, and ServerTest's restart still has to yield an UnauthorizedAccessException.